The base ad fragment is written against unclear names: it extends a class called n_2, checks attachment with P(), gets its activity with p0(), and overrides V(). It also pulls its host types from an app.host package. Subclasses and the activity need a base on the standard AndroidX Fragment lifecycle, typed against the host callbacks the activity actually implements. Ad-blocking checks and session tracking must behave as before.

Right now AdFragment extends n_2. isAdsBlocked() returns true only when P() holds, p0() is an AdActivity, and that activity reports isAdBlocked(). V() calls super and then replaces sessionTracker with a new UninterruptibleSemaphore each time. Its fields are typed as ActivityHost and HostSettings from app.host. I'll switch the base to androidx.fragment.app.Fragment and map the calls to isAdded(), requireActivity() and onCreate(). The && order matters. requireActivity() throws when the fragment is detached, so isAdded() has to short-circuit before it runs. I'll keep a fresh tracker on every onCreate. The fields move to callbacks.ActivityHost and callbacks.ToolbarHost, the interfaces ActivityMain implements, so adConfig becomes ToolbarHost.

Subclasses have to follow suit. SettingsContainerFragment today overrides S() and sets a field by hand. It needs onCreate with super.onCreate(), or sessionTracker never gets set. Anything that assigns adConfig a HostSettings also probably needs a look. A test should check three things: isAdsBlocked() is false before attach, it follows isAdBlocked() once hosted by an AdActivity, and sessionTracker is non-null and replaced after each onCreate.